ChooseMarketActivity still treats the application as the separate NewBovpApplication type. The other screens, including the new voting and bookmarks views, work with BovpApplication. The market chooser should use that same application class, so there is one application type and the split goes away.

Today ChooseMarketActivity's private getBovpApplication() casts super.getApplication() to NewBovpApplication and returns that type. The new VotingFragment casts getActivity().getApplication() to BovpApplication. It calls getReadersPoll() on it, and BookmarksListFragment uses BovpApplication.StaticHandler. So BovpApplication is the class the app consolidates on. If the manifest's application entry is BovpApplication, the cast in this activity would fail at runtime, so it has to match. That manifest setting is something I still need to check.

The fix is to change the return type and cast to BovpApplication and drop the NewBovpApplication import. Whatever this activity calls on the result must also exist on BovpApplication, probably the market-selection and location calls. I need to confirm each one compiles. Other references to NewBovpApplication elsewhere in the project need a look as well.

A test should open ChooseMarketActivity, pick a market, and confirm there is no ClassCastException. It should also check that the chosen market is stored on the shared application.